When a gateway scene's action is set to a light's brightness or colour, nothing asks for the value. The scene then saves without the brightness the user meant, for example the night light dimmed to 70. Picking brightness or colour should let the user set the value, both when adding an action and when editing one.

In ShowGatewayItemActivity, tapping a function builds an ExecutionDeviceVO from dpsVOList.get(index). In the edit path it instead updates the existing entry in mExecutionUpload at globalIndex via setDps. Either way it only fires mHandler.sendEmptyMessage(4659). That works for the plain on/off style entries. Brightness (index 3) and colour (index 4) need a value, though, and no screen ever collects one, so the saved execution lacks it. I'll open SetGatewayExeActivity when index >= 3, passing "ControlBrightness" or "ControlColor" with smartDeviceVo and the new executionDeviceVO. For edits I'll pass "EditControlBrightness" or "EditControlColor" with globalIndex. The value screen then adds or updates the entry itself.

I still need to check that the 4659 handler doesn't also append the new execution. If it does, brightness would be added twice. I also need to confirm that SetGatewayExeActivity has actionStart overloads and handles these modes. A test should build a scene through the screens, pick the night light's brightness, and slide it to 70. It should then assert that the saved execution is funcType 1, nameCode 3, value 70.0.